Network-failure handling in the Retrofit callbacks sends errors through several different ErrorReporter classes from different packages, each with its own method name. We want every callback failure to go to Firebase Crashlytics, so transport errors show up in one place we actually monitor.

Right now CreateChatCallback.onFailure hands the throwable to crash.ErrorReporter.getInstance().report(t) and then calls activity.retryCreateChat(listener). Across the other callbacks the same job is done by reporting.ErrorReporter or zd.ErrorReporter. The method is variously report, recordError, submitThrowable or recordException. These scattered wrappers are the problem: failures land in different sinks with inconsistent APIs. I could pick one of the existing wrappers and standardise on it. But since the goal is Crashlytics, calling FirebaseCrashlytics.getInstance().recordException(t) directly avoids keeping a wrapper alive.

The retry must stay exactly as it is. Only the reporting line and the import change, and retryCreateChat still receives the same listener, which may be null. The remaining callbacks, and whatever still references the old ErrorReporter classes, need the same swap. The Crashlytics dependency and Firebase initialisation probably need a look too. A test should check that onFailure records the throwable and still triggers retryCreateChat with the original listener.